Several screens that read items back from their list and grid adapters wrap each `getAdapterData().get(position)` result in an explicit element cast. In the group master-change screen, some places also cast the adapter itself or cast a list to its own type. The casts add noise, are flagged by IDE and lint as redundant, and hide whether the adapters are really typed. Please clean up these call sites so they rely on the adapters' element types directly. The change should be purely cosmetic, with no change in behaviour for clicks, the scroll-bar initial panel, or member search.

In `GroupModifyChangeMaster`, both item-click listeners run the same check. `gMemListItemClickListener` and `gMemGridItemClickListener` fetch the clicked element from their adapter, cast it to `GUserRelationInfo`, and test `getIsHeader() == 2`. Each then fetches and casts the element a second time to build the `DialogDefault`. The scroll-bar `onPositionChanged` goes further. It casts `gMemListAdapter` to `GroupMemberListAdapter` and then casts the element before calling `getChosung()`. In the search routine, `gMemGridItems` is cast to `ArrayList<GUserRelationInfo>` and each `oriItem.get(i)` is cast again. The country-select screens do the same thing with `CountryItem` when reading `chosung`.

These casts now look redundant. The fields they apply to are probably already declared with generic types, so `getAdapterData()` yields the element type directly. The compiler and IDE then mark the casts as unnecessary. I want to confirm the declared types of `gMemListAdapter`, `gMemGridAdapter` and `gMemGridItems` before removing anything. If `gMemListAdapter` were declared as a plain base adapter, dropping the `GroupMemberListAdapter` cast would fail to compile. A successful build is the real check here.

I considered keeping the casts but pulling the repeated `get(position)` into a local before the `if`. That would be a small readability gain. I'm leaving the structure alone, though, so the edit stays limited to removing casts and is trivially reviewable. The same goes for the country screens. `RateCountrySelect` and `ServiceCountrySelectActivity` get the identical one-line simplification, and any other files with the same pattern should be handled in the same pass.

Runtime behaviour is unchanged. Generic casts are erased, and with properly typed fields the compiler inserts the same checkcast it did before. No new failure mode appears, and an out-of-range `position` still throws exactly as before. No new test is really needed beyond compiling cleanly without unchecked or redundant-cast warnings. A quick manual check is still worthwhile. Tapping a member whose header flag is 2 should open the dialog. The scroll-bar panel should show the correct initial. Searching by name, lowercase, or chosung should still filter the member grid.